Users cannot report another account as abusive, and they cannot upload a new profile picture from the app. The user API needs endpoints for both so that the account features can offer reporting and picture changes.

The UserAPI interface covers registration, account details and the blocked-user update. Every call is an @SNP POST with an SnpRequest body. There is no call for reporting a user and none for sending an image. Reporting fits the existing pattern. It is an @SNP POST to /v2/user/reportAbuse that reuses UserProfileRequest, because that request already carries the account id and needs no new request class. The manager probably sets the id with setAccountId and delivers the result through a NetworkResponseCallback.

The picture upload cannot go in a JSON body. I make it a @Multipart @SNP POST to /v2/user/profilePicture/upload whose only @Part is a MultipartBody.Part, with no SnpRequest body. I need to check that the SNP handling copes with a multipart call that has no body object. The manager builds the JPEG part from a Bitmap and then reads picUrl out of the response. A test should check that the file part arrives under the name "file" and that reportUser sends the account id.